The charm-value coupon row no longer matches its view module. The module now holds its observable text as androidx `ObservableField<String>` properties named `charmValue`, `name`, `endDate`, `canUse` and `couponShowName`. The row binding still reads the old `titleText`, `subtitleText`, `priceText`, `nameText` and `labelText` properties with the old ObservableField type, so the row can't pick up the module's values.

The row's five text views need to show the new properties again and update live when they change. A missing module should still blank all five views, as it does now.

Today the binding for the charm coupon item watches five `ObservableField<String>` properties on `CharmValueToCouponViewModule` plus the module itself. Each field has its own local id: 0 through 2, then 4 and 5, with 3 for the module. Each has a dirty bit, and an `onChangeFieldN` handler marks that bit only when `fieldId` is 0. In `executeBindings`, each mask block reads one property off the module, such as `viewModule.labelText` under 0x49 or `viewModule.titleText` under 0x4c. It calls `updateRegistration` with that field and then pushes its value into the text view of the same name. Every cast, parameter and local is typed as `android.databinding.ObservableField`.

The module has moved on in two ways. Its fields are now the androidx `ObservableField`, so the old casts and parameter types no longer match what gets registered. Its properties also carry domain names instead of view names. I need the mapping from old to new: `titleText` becomes `charmValue`, `subtitleText` becomes `name`, `priceText` becomes `endDate`, `nameText` becomes `canUse`, and `labelText` becomes `couponShowName`. Two of the other bindings changing alongside, the coupon item and the refund details item, make the same move to androidx `ObservableField`, and the refund details item also moves to domain-named properties. This fix fits that pattern.

I'll keep the structure exactly as it is and change only the property reads and the ObservableField type. The local ids, the dirty bits, the masks and the `onChangeFieldN` methods stay the same. The view fields `titleText`, `subtitleText`, `priceText`, `nameText` and `labelText` stay as they are, since those belong to the layout and did not change. Each view still gets its text from the same registration slot, so only the source property behind each slot changes. I'll also keep the local variable names such as `viewModuleLabelText`. I could rename them after the new properties, but that adds churn without changing behaviour.

The other option is to add the old names back onto the module as aliases. I'd rather not: it leaves two names for one value, and it goes against the rename the module already made. Besides the code, the comments have to follow. The flag-mapping block should list the new property names against the same bits. The comment above the `setText` calls claims each view takes the property of the same name. That is no longer true, so it should spell out which property feeds which view.

Edge cases stay as they are today. With a null `viewModule`, each block leaves its local null and calls `updateRegistration` with null, which drops the old listener. All five views then get null text. A module whose field is itself null behaves the same way for that one view. The text is still set through `android.databinding.adapters.TextViewBindingAdapter`, and I'm not touching that here. Whether it sits well next to the androidx types probably deserves a look across the project. Other bindings and the layout variable type for this item may need the same type move, and I should check them.

A test should check four things. It should pin that setting `charmValue` updates `titleText`, `name` updates `subtitleText`, `endDate` updates `priceText`, `canUse` updates `nameText`, and `couponShowName` updates `labelText`. It should check that changing one field does not rewrite the others, given the masks. It should check that a null module clears all five views. It should also check that swapping in a new module moves every listener, so that changes on the old module's fields no longer reach the views.